A Script runs only once: after it finishes or is cancelled, calling start() again fails with an "already started" check, so callers have to build a new script every time they want to replay the same behavior. Scripts also cannot drive themselves from a frame timer, which means every owner has to forward tick deltas by hand. Finished scripts should be restartable, and a script should be able to be ticked directly by a frame timer, with that connection released when the script is disposed.

Right now start() checks !isStarted, and isStarted never goes back to false, so a script that has finished or been cancelled can never be started again. The check should guard against starting a script that is already running, so it becomes check(!isRunning). Restarting also means clearing state left over from the previous run. I'll reset isFinished and isCancelled to false at the start, next to setting isStarted and isRunning. Otherwise a restarted script would still look finished or cancelled to anyone reading those flags. I should still check that doStart overrides and child handling cope with being called more than once.

For ticking, I'm adding a nullable ticker property of type TimeController. Its setter removes a single stable listener from the old controller's onTick and adds it to the new one's. That listener is an ObjectEventListener<Long> that forwards each delta to tick(). Keeping one listener instance is what lets removal work. Reassigning the ticker has to move the subscription rather than duplicate it. dispose() sets ticker to null after cancel(), so a disposed script is no longer ticked. Tests should cover: restart after finish, restart after cancel, starting while running still throws, ticks arriving through the ticker, and ticks stopping after dispose or after the ticker is reassigned.